The service-params gateway is hard to work with. Every caller reaches it through a type named ff2 and calls methods named a, c and d. None of these names say what they do, so a reader of WebUrlHelper, CardManagerHelper or the no-VSim service implementation has to dig to learn that a(true) returns cached params. We want these names to describe their behaviour, across the implementations and all callers, with no change in what anything returns.

The two ServiceParams implementations are ServiceParamsNoVSimServiceImpl and ServiceParamsServiceImpl. Both register under @HubService(group = ff2.class) and override a(boolean isLocal). In the no-VSim flavor, a(true) returns the cached local params and then calls c(), which asks the cache to update. Callers only ever use ff2.get().a(true), and WebUrlHelper also uses ff2.get().d(), which gives the default white list. The plan is to rename the group type to ServiceGateway, a to queryServiceParams, c to refresh and d to getKeys.

I choose a pure rename over wrapping ff2 with a new facade. A facade would leave the opaque names alive and give two ways to reach the same service. The HubService group has to change in both flavor classes, because the registration key is the class itself. Any base or interface declaration in ServiceParamsBaseService and the gateway type probably need the same rename. Every other call site needs it too, including any I have not yet found. The comment in the no-VSim class already refers to c(), so it should say refresh() after the rename.

Behaviour must stay exactly the same. The no-VSim path should still take the local copy before refreshing, so it returns the values cached before the update. It should still fall back to local params when the server fetch yields null. A test should check that queryServiceParams(true) still triggers a cache refresh in the no-VSim flavor and still does not in the VSim flavor. It should also check that service lookup resolves through the renamed group.